The video metadata helpers pass bare numbers such as 19 and 9 to the metadata retriever, so a reader cannot tell which field each one reads or spot a wrong key. They should say plainly that they read the video height and the duration, and return exactly the same values as now.

Each helper in VideoMetadataKt creates a MediaMetadataRetriever, points it at the path and calls extractMetadata with a raw integer. If the result is non-null, it returns that result. The integers 19 and 9 are the framework's values for METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. Nothing in the code says so. That makes it hard to check that each helper reads the field its purpose implies, and easy to break it with a typo. I'll use the framework constants themselves. Defining my own named constants or adding comments would only restate the same numbers, and they could drift from the real ones. Because these are compile-time constants, the call gets the same argument as before. Behaviour does not change. The null check and the try block stay as they are.

Other helpers in this file that call extractMetadata, for example a width lookup, still need a look for raw keys. The same goes for any other callers in the project. A test should pin down that, on a known sample video, the height helper returns the pixel height and the duration helper returns the duration in milliseconds as a string. That way a swapped key would be caught.